On the exhibit list screen, dragging the small index strip does not move the big exhibit list with it. The two strips should track each other both ways and come to rest on the same exhibit. Also, when a hall's exhibit list fails to load, tapping the play-audio button must do nothing rather than fail.

Today the big list's `onScrolled` mirrors its movement onto `indexRecyclerView` at the 88/375 ratio, unless `isCodeMoving` is set. Only `recyleViewP` gets a listener from `scrollListenerList` (index 1). Index 0, probably the indicator's mirroring listener with the inverse ratio, is never attached, so indicator drags stay local. Attaching it alone would create a loop. An indicator scroll moves the big list, whose `onScrolled` then scrolls the indicator again, and the truncated ratios keep bouncing back and forth. Reusing `isCodeMoving` would stop that, but the flag marks code-driven scrolling and other logic probably reads it. So I'll detach `scrollListenerList[0]` around the `scrollBy` call inside the big list's callback and reattach it afterwards. That keeps the fix local. It relies on the setup-time attach happening before any user scroll, or the listener could end up added twice.

Separately, `lists[positionRes]` throws when the list is empty, for example when the hall is missing. `getOrNull` turns the tap into a no-op. A test should drag the indicator with touch events and check that the big list's offset changes, then wait for both selected positions to match. It should also open a non-existent hall, tap play, and assert that no activity starts.